When a chapter has its own photo, the chapter page in the reader still shows the story's photo. A chapter's own image should be displayed whenever it exists, with the story image used only as a fallback, so chapters look distinct as intended.

In ChapterFragment the image bytes are picked with a ternary that checks whether chapter.imageBytes is null, but both branches return story.imageBytes. The chapter's image is therefore never used, and photoView always gets the decoded story bitmap. The fix is to return chapter.imageBytes in the non-null branch, which keeps the intended fallback to the story image when the chapter has none. I leave the decoding and setImageBitmap path alone. If both images were null, decoding would still fail, but that case is untouched and would need a separate look.

The reader test should pin this down. Opening reader "1" at position 0 probably yields a chapter with its own photo in the test fixtures. The test pulls the RoundedDrawable from photoView, takes its source Bitmap, and asserts that a pixel at (12, 12) equals 0xFFFDD835. That colour presumably differs from the story photo, which is worth confirming.